The channel-creation consumer component has no proper lifecycle. When the component is deactivated, its worker thread keeps running and taking from the context queue, even though its service references may be gone. When the component comes back after a reactivation, contexts left in the queue sit there until some new context arrives and happens to restart the thread. Deactivation should stop the consumer, and reactivation should resume processing anything still pending. Two debug log messages also print without their product or channel id because of wrong placeholders, and they should show the id.

The activate method creates contextQueue only once, so pending contexts survive a reactivation. Nothing stops the consumer, though. consumerThread is started by start(), which launches a new thread only when none exists or the old one is dead. isRunning is a plain boolean that the worker thread reads, so a write from another thread may never be seen. There is no deactivate hook, so the thread lives past the component's active life. On the next activation nothing restarts it for the contexts that are still queued.

I'll add a Deactivate method that sets isRunning to false and interrupts consumerThread if it exists. The interrupt matters because the worker probably blocks on a take from the queue, and the flag alone wouldn't wake it. I'll make isRunning volatile so the worker sees the change. In activate, once the queue exists, I'll call start() when contextQueue isn't empty, so leftovers get drained without waiting for the next offer. Both start() and deactivate() will be synchronized, so a reactivation can't race a shutdown over the consumerThread field. I'm not removing anything from the queue on deactivate, because the point of keeping it is that pending work survives. I still need to check that the run loop exits cleanly on InterruptedException and that it honours isRunning. I'll also fix the two SLF4J calls: one has no placeholder and the other uses "{0}", so I'll change both to "{}".

Tests should cover three things. After deactivate, the consumer thread ends. Activating with a non-empty queue starts processing the contexts already in it. Activating with an empty queue starts no thread.